The release lifecycle observer refers to androidx.lifecycle types by opaque names (v_2, x_2, o_2). A reader cannot tell that it is a lifecycle event observer or which events it handles. It should use the public androidx.lifecycle API names, so it reads and compiles against the real library and matches the other lifecycle code in the app.

ReleaseLifecycleObserver implements v_2 and overrides onStateChanged(x_2, o_2). It dispatches on `type`. For case 0 it forwards source and event to ReleaseManager.a. Otherwise it casts `target` to a VisibilityTracker, sets `started` to true on o_2.ON_START and to false on o_2.ON_STOP. From how these are used, v_2 is probably LifecycleEventObserver, x_2 LifecycleOwner, and o_2 Lifecycle.Event. The application class is moving to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner in the same pass, so this file should match.

I'll swap the imports for Lifecycle, LifecycleEventObserver and LifecycleOwner. The signature becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and the comparisons use Lifecycle.Event.ON_START and ON_STOP. The dispatch logic stays exactly as it is. One thing still needs a look: ReleaseManager.a has to accept the real LifecycleOwner and Lifecycle.Event types, or case 0 won't compile. Any place that still names the old types needs checking too. A test should confirm that ON_START and ON_STOP toggle `started`, that other events leave it alone, and that type 0 still forwards to ReleaseManager.